The level screen's composable pieces, starting with LevelScaffold, are still tied to the game-specific GameViewModel. The ladder-and-snake level UI should run on the shared board-game view model (app.boardgame.BoardGameViewModel), so other board games can reuse it without a separate game view model.

At present LevelScaffold keeps its owner as a GameViewModel. It takes one in its constructor and copies it into a local gameViewModel while composing. The nearby pieces have the same problem. LevelContent and ChallengeContent hold GameViewModel owners. ChallengeContent builds a ContentCallback that is reflectively bound to GameViewModel.class and "onActiveAnimationPlayed()V". The state-updating suspend lambdas, such as the level and dice-state updaters, also take a GameViewModel and write to its gameState. Because of this, one scaffold cannot be shared across board games.

Putting an adapter around GameViewModel would keep the old type alive. I would rather retype the owner field, the constructor parameter and the local as app.boardgame.BoardGameViewModel. I keep them fully qualified, since this file has no import for that type. LevelScaffold's behaviour stays the same; only the type flowing through it changes. Whoever constructs LevelScaffold and the other pieces needs updating too. Probably BoardGameViewModel exposes gameState and onActiveAnimationPlayed, but I still need to check. A test should compose LevelScaffold with a BoardGameViewModel and confirm that level and dialog state updates still reach its gameState.